Event-bus lookups are inconsistent across the live-room code. Some classes fetch the bus through unclear accessors like eu.c_2.f(), others through AppScope, AppBus, BusProvider or a wrapper named EventBus. The vertical room pager also extends an unclear base type instead of the standard ViewPager adapter. Every component should go through the single default greenrobot EventBus, so registrations and unregistrations reliably reach the same dispatcher.

Right now VerticalPagerAdapter extends h2.a_2 and obtains its Dispatcher with Dispatcher.getInstance(eu.c_2.f()). It does that in three places: the constructor, when it wires the neighbor action creator, store and play-info creator; registerEventBus, which calls postIfAbsent; and unregisterEventBus, which calls postUpdate. The comment there depends on register and unregister using the same lookup argument. That holds only while every caller resolves the same bus object. Other classes in the room use AppScope.get(), AppBus.getDefault(), BusProvider.getDefault() or a local EventBus.f()/getInstance(). It is unclear whether all of these return one instance, and if they don't, a subscriber registered through one could miss events posted through another. I'll switch every site to org.greenrobot.eventbus.EventBus.getDefault(). The @Subscribe annotations are already greenrobot's, so the bus that handles them should be greenrobot's too. For the same clarity I'll make the adapter extend androidx.viewpager.widget.PagerAdapter. I still need to check that its existing overrides match that API.

The same swap applies in BaseAutoCloseDialog, OpenRedEnvelopeDialog, PKCoverLayout, AppResources (including its isRegistered check) and DialedNotEnoughDialog. Some neighboring imports also move to their real packages, and DialedNotEnoughDialog's click handler uses context instead of mContext. Probably more files need the same treatment. A test should check two things: a module registered via registerEventBus receives events posted on EventBus.getDefault(), and it stops receiving them after unregisterEventBus.